After the notifications screen is recreated, for example on rotation, tapping a buyer or seller notification row that goes through the default click path does nothing. Those rows should still open their detail exactly as they did before recreation, so users are not left with dead notifications.

SellerNotificationsFragment and BuyerNotificationsFragment receive their click callback only through newInstance, which stores it in a field rather than in the arguments bundle. A lambda cannot go into a bundle. When Android recreates the fragment after a configuration change, it uses the no-arg constructor, so onItemClick is null and default clicks silently do nothing. The parent NotificationsFragment already owns the real handling in handleNotificationClick. In onViewCreated I fall back to the parent: if onItemClick is null, I take parentFragment as NotificationsFragment and use its handleNotificationClick. For that, handleNotificationClick has to stop being private. A callback passed through newInstance still wins, and if there is no such parent the field stays null as before. I update the KDoc on both fragments to match.

A test needs a way to recreate the activity from saved state. I add a recreate helper to the test base. The test opens notifications, recreates MainActivity, clicks one row in each tab (a system row and a comment row), and asserts that the matching detail toast appears.